Remove the thin pass-through wrappers in the circle search list fragment and the live control panel. They add no behaviour and only hide which real method runs. Callers should call the underlying methods directly, so the fragment and panel APIs stay small and honest.

In CircleSearchActivity, a repeat search on an existing listFragment goes through setKeyword(content). In CircleSearchListFragment, setKeyword only forwards to onLoadingShown(keyword), which already pushes the loading event to every page once fragments exist. The wrapper adds nothing. So the activity should call listFragment.onLoadingShown(content) directly, and the comment above the branch should name that method. The first-search path stays as it is: the fragment is created with the keyword under "text" and added to R.id.frame, so the frame still never holds two list fragments. I delete setKeyword instead of keeping it deprecated, because the activity is probably its only caller. I still need to search the project to confirm that.

LiveControlPanel has the same pattern. setup, loadBackground, enterLiveMode and enterReplayMode just call hideProjectionButton, loadCover, hideControls and showControls. LiveFloatActivity switches to those direct calls at every site, including both cover-loading spots. A test should confirm that a second search still refreshes every page with the new keyword, and that live mode hides the controls while replay shows them.